The guest-list row in event details still depends on the old guest-list section model, but the event-info models now live as item types. Update the row to bind against the current tickets item so the module builds and the passes count still shows.

Right now `bind` casts `items[position]` to `EventDetailsGuestList` from the `section` package. It then formats `item.eventTickets.ticketsLeft` into `text_format_passes_remain` on `event_info_tv_left_tickets`. That section type is being replaced by `EventTicketsItem` under `adapter.item`.

I will import it under the alias `EventDetailsGuestList` rather than renaming the type across the class. That keeps the cast and the rest of the holder unchanged. The followers delegate gets the same alias treatment with `EventHeaderItem`.

`ticketsLeft` is not what I read on the new type, so the count comes from `eventTickets.total`. The string says passes remain, so I still need to confirm that `total` really carries the remaining count and not the overall capacity. Otherwise the row would misreport.

The cast is a plain `as`, which the runtime checks, so it throws if anything else sits at that position. Whatever builds the `ExpandableItem` list has to insert `EventTicketsItem` there. I also need to check that `EventTicketsItem` implements `ExpandableItem`.

A test should bind a list holding an `EventTicketsItem` with a known count. It should then assert the formatted text on `event_info_tv_left_tickets`.